Several Robolectric test classes each carry their own private copy of the same small helpers. One lets the main looper run for two seconds of app time, one checks whether a visible text view under a root shows a given text, and one polls until a condition holds or 20 seconds pass. These copies drift and clutter the tests. The helpers should live in one place that every test shares, so the behaviour stays the same everywhere.

Right now AccountSettingsTest, MatchedRuleListFragmentTest, GrowthTabTest and MainScreenStartTest each define a private static idle() that calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. MainScreenStartTest also has its own recursive shows(View, String). LoginTest has a waitFor that polls the looper every 20 ms for up to 20 seconds. AppUnderTest already holds a similar polling loop inside its use-case helper. AppUnderTest is the natural shared home: it is already in com.m104.presentation.start and the tests already use it. I'll move idle, shows and waitFor there as public statics. I'll also pull the loop into one private poll that both waitFor and the use-case call reuse. I'll build shows on a general views(root, predicate) walk, so later tests can look for other kinds of views.

In AccountSettingsTest the change is mostly import hygiene. I delete the local idle(), which leaves Looper and Duration unused, and I drop the ActivityController import. I add a static import of AppUnderTest.idle. The shadowOf import stays because ShadowActivity is still used. MatchedRuleListFragmentTest keeps its own 100 ms polling loop, so it keeps Looper and Duration. The idle timing has to stay exactly two seconds, or behaviour changes. No new test is needed: the existing suites passing unchanged is the check.